The binding base classes in app.ui.binding, SegmentedBaseBinding among them, extend a project-local DataBindingUtil2 and import DataBindingComponent from a local databinding package. They should extend the standard AndroidX data-binding base instead, so they fit the official library and its tooling.

SegmentedBaseBinding holds a DraratixSegmentedControl and its LinearLayout container for a PremiseTypeViewModel layout. It has public model and onClickListener fields and a DEFAULT_VALUE of 0. Today it extends DataBindingUtil2 from the local databinding package, and it takes DataBindingComponent from that same package. Sibling bases get the same treatment: WebViewBinding2, TextViewBinding, CardBinding2, TabPagerBinding and others. So I am moving the whole family together rather than patching one class and leaving the superclass split.

I am changing only the superclass and the two imports, to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Fields and the abstract setModel/setClickListener contract stay as they are. Several things still need a look. The constructors must match what ViewDataBinding expects from its super call. Concrete subclasses may call helpers that exist only on DataBindingUtil2. And any leftover references to the local databinding classes need checking, probably including the ones in the files not yet covered. A test should inflate a concrete subclass and check that the control and container are non-null. It should also check that setting a model and a click listener still refreshes the views.